The playlist manager service carries a lot of small ceremony around its broadcasts and preference access. In several places a full action or preferences-file string is first stored in a local variable that is used exactly once on the next line. There are also "send broadcast" comments sitting right above code that plainly builds and sends an intent. This noise makes the methods longer and harder to scan. I would like these spots tidied so the code reads directly, with no change at all to runtime behaviour, action names, preference names, extras or broadcast order.

Right now readStatus and setStatus each declare a local prefsName holding the preferences file name. The next line passes it to getSharedPreferences with Context.MODE_PRIVATE, and it is never used again. The save, error, not-loaded, loaded and expanded broadcast paths do the same thing. Each one puts its action string in a local such as savedAction, errorAction, notLoadedAction, loadedAction or expandedAction, then immediately passes it to setAction on a fresh Intent. On top of that, several blocks open with a "// send broadcast" comment. It repeats what the next lines clearly do, and sometimes it sits just under a more specific comment like "send a broadcast to set the current playlist".

This isn't a bug. It's readability. A single-use local gives the value a name, but the name adds nothing here, because the call it feeds (setAction, getSharedPreferences) already says what the string is. I'll inline each literal straight into its call and delete the redundant "send broadcast" comments. The comments that carry real information stay. The one in broadcastError explains that status is read from the field, so callers must set the error status first. The one in the loaded path explains why currentPlaylist is set before broadcasting. Those are about ordering and can't be read off the code.

The code suggests another way to do this. The preferences name appears identically in readStatus and setStatus, and the action prefixes all share a common base. So I could pull them out into static final constants, the way SAVED_STATUS already is. That would bring in new named members and a broader restructuring, though, and the goal is only to remove noise without changing the class's shape. Inlining keeps every method self-contained and touches nothing outside the affected statements. A constants pass could come later if someone wants it. For now it matters more that every literal stays character-for-character the same.

Exactness is the edge case to watch. These strings form a contract with receivers and with existing stored preferences. If I changed a single character in the prefs name, previously saved status would quietly stop loading and readStatus would fall back to PlaylistStatus.UNKNOWN. If I changed an action, registered receivers would stop firing. The action strings use the Audio158710.PlaylistManager prefix. The extra keys like FILENAME and STATUS use a different, shorter PlaylistManager prefix. I must not "fix" that mismatch while I'm in here, because the extra keys are also a contract. The extras are outside the lines I'm changing anyway. The order of calls also stays the same: setAction, addCategory(Intent.CATEGORY_DEFAULT), the extras, then sendBroadcast. In the loaded and expanded paths, currentPlaylist is still assigned before the broadcast goes out.

Nothing else should need changing. The locals were method-scoped, so no other code can refer to them. Receivers and any manifest or registration filters that match these actions probably rely only on the literal values, which stay the same. It's still worth a quick search of the project to confirm that nothing copied these strings in a way that was meant to track these locals.

For tests, the point is to show that behaviour is unchanged. A test should write a status through the save path, then confirm that readStatus returns it from the same preferences file. Other tests should capture the broadcasts from the save, error, not-loaded, loaded and expanded paths and check their exact action strings, the CATEGORY_DEFAULT category and the extras. For the loaded case, a test should also check that getCurrentPlaylist already returns the new playlist when the receiver runs.